Loading team invites works the first time, but any later request from TeamInvitePresenter silently fails to deliver results. The invite list should refresh on every call, so users see current invitations instead of stale or missing data after the first load.

Right now the presenter keeps a single Subscriber in a field, built once as a BaseSubscriber around a BaseResponseCallBack, and every request passes that same instance to observable.subscribe. An RxJava 1 Subscriber can't be reused: once it completes or is unsubscribed, it stays unsubscribed. So every subscription after the first probably gets nothing back, and onHttpNext never reaches the listener again. The cure is a fresh Subscriber for each request.

I'll move the construction into a private factory method and assign its result to the field right before subscribing. I'm keeping the field rather than dropping it because other code may still reach it, for example to unsubscribe on detach, which I'll need to check. The field initializer also calls the factory, so the field is never null before the first request. The callback body stays exactly as it is. A test should make two requests in a row and check that getTeamInviteSuccess fires for both.